The session utility in the util package is called DatabaseHolder, but it does not hold a database. Callers open a DAO session with it and release that session afterward. The misleading name makes the open/release pairing harder to read. Rename the helper so the name says what it does, and update every caller.

Every caller uses the helper in the same way. It calls openSession(context, flag) to get a DaoSession, works through that session's DAOs, and calls release() in a finally block. One adapter also reads the static daoSession field directly after opening. So the class really manages the lifecycle of a DAO session, and DatabaseHolder misdescribes it. I want a pure rename to DaoSessionHelper, with the same static openSession, release and daoSession members and the same arguments. No behaviour should change: the false/true flags passed by each caller stay as they are, and so do the finally placement and the error handling.

I'm not adding a forwarding alias under the old name. A deprecated shim would keep both names alive, and the point is a single clear one. Because of that, every import and call site has to change at once. That covers this click listener, the preference activities, HomeFragment, ColonyActivity, ColonySaveListener, the saved-species adapter, and probably more files that I still need to grep. A successful compile is the main check. Existing tests that touch the session still need to pass, and a test should confirm that release() still follows openSession even when loading throws.